The progress overlay test checks the bar's max, progress and percentage, but not its layout. A future edit could quietly change how the bar or the percentage label are sized. The test should also check that the bar fills its parent's width and that the "30%" label keeps its natural width.

Right now progressOverlay builds a ProgressBarView, sets max and progress, and checks that out-of-range values (121, -1) leave the bar at 37. It looks up the "30%" and "下载中" views but only to see that they exist. Nothing checks the layout params. A refactor of ProgressBarView could make the bar wrap its content, or stretch the label across the row, and the test would still pass. I'll widen the doc comment to say MATCH_PARENT and WRAP_CONTENT are kept.

The smallest fix is to add assertions to the existing test rather than write a new one. I assert that bar.getLayoutParams().width is ViewGroup.LayoutParams.MATCH_PARENT. For the label, I reuse the view(p, "30%") lookup and assert its width is WRAP_CONTENT. The test probably needs an import of android.view.ViewGroup if it lacks one. I only check width, because height is less likely to drift in a one-row overlay.